The ticket order screen's state is hard to follow because several fields are misnamed. The coupon code's value is stored in `pointsAmount`, and the points' value is stored in `couponAmount`. `maxTicketCount` actually holds the user's total points score. `usedCount` is really the number of points applied to the order. Anyone reading the code or adding features is likely to misread it. Each field should be named for what it holds, and totals, displayed text and the submitted order should behave as before.

Today the order handler takes a successful coupon response's "coupon_price" and puts it into `pointsAmount`. On a rejected code it clears `pointsAmount`. An accepted points entry puts "score_price" into `couponAmount`. The points the user typed go into `usedCount`, and the submit thread sends that value with the order. The "score" value from the coupon JSON lands in `maxTicketCount` and is shown as the user's total points. Nothing limits ticket quantity with it. The arithmetic still works because `refreshTotal` and the item click listener only ever subtract or add the two amounts together. The bug is purely in the naming, and it will bite the first time someone treats the coupon and points deductions separately.

I'll keep the fields and give each one the name that matches its value. The handler will write "coupon_price" to `couponAmount` and "score_price" to `pointsAmount`. `maxTicketCount` becomes `totalPoints` and `usedCount` becomes `usedPoints`. The alternative is to swap the names at the declarations and leave the handler alone, but that would keep the comments and the handler misleading. The init code in the activity resets the same fields to zero. The handler, `TicketItemClickListener` and `TicketOrderSubmitThread` all need updating in step. I'll also list the pair in the order points, then coupon, wherever they appear.

To test this, check that accepting a coupon changes only `couponAmount`, and that a rejected code resets it to 0.0. A rejected points entry should leave `pointsAmount` untouched. The submitted points count should equal the accepted input. Payable should come out the same as before. The two subtractions still take the points value, then the coupon value, so a test can compare raw doubles as well as the rounded display.